The activity's saved-state handle holder is driven through methods called a(), b() and c(). Those names say nothing about what each call does, so the activity lifecycle code is hard to read and easy to misuse. The holder's methods should have names that state their purpose.

Today Hilt_FavoriteProductActivity gets the holder from getComponentManager().getSavedStateHandleHolder() when the application is a GeneratedComponentManager. It then calls b() to check whether the holder is invalid. If it is, it calls c() with getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), it calls a() on a non-null holder to clear it. The behaviour is fine; the trouble is the meaning of each call. I rename the holder's methods to isInvalid, setExtras and clear, so the call sites read as what they do. The conditions and null checks stay exactly as they are.

This is a pure rename, so the holder class itself has to change. Every other generated activity or fragment base that calls a(), b() or c() on the holder probably needs the same update, or it will stop compiling. I need to search the whole project for those call sites. The nearby comments still mention a(), so they probably need rewording too. A test should confirm that the holder's state is unchanged: extras are set only when it is invalid, and it is cleared on destroy.